The type that the SDK hands on for a decoded event record is named SpeedTestFragment. It has nothing to do with speed tests or fragments, so code that converts event records reads confusingly. The type should carry a name that says what it is: an event record with its platform decoded.

EventRecorderFactory.toEventRecord takes an EventRecordEntity and builds a SpeedTestFragment from its id, eventNameId, timestamp and further fields. The data class's own doc comment describes it as an event record as the SDK hands it on, with the platform decoded. Its name is unclear and clashes with that description and with the method name toEventRecord. I am renaming the class itself to EventRecord, which matches both the doc comment and the method. A type alias or a wrapper would leave the misleading name in place. In this file only the import and the method's return type and constructor call change. The constructor arguments stay exactly as they are, so behaviour does not change.

Every other reference to SpeedTestFragment in the project still needs a look and an update, probably in callers of toEventRecord and in any serialization. It is also worth checking whether anything depends on the class name at runtime, such as reflection or keep rules. A test only needs to confirm that toEventRecord still copies id, eventNameId and timestamp unchanged into the returned EventRecord.